When a user changes their avatar, the new photo appears on screen, but the stored login info keeps the old one. The change is lost when the app reloads its saved user info, for example after a restart. The new avatar should be saved persistently once the server accepts it, the same way login info is saved at login.

In UserInfoActivity, a successful avatar upload sets app.getLoginInfo().headPhoto to the new path, loads it into ivHeadPic and updates the Udesk head photo. That only changes the in-memory object. The persisted copy in preferences still holds the old headPhoto, so anything that reads the saved user info later gets a stale avatar. The fix is to write the whole login object back with SinterPreferencesUtils.setUserInfo right after the field changes, inside the success branch. That way a failed update leaves both copies untouched, which keeps the existing comment true. Saving the whole object, not just the one field, probably matches how login stores it.

BindingPhoneAct has the same gap for the phone number, so it gets the same one-line write-back. Tests should check that SinterPreferencesUtils.getUserInfo() returns the new headPhoto after the upload and the new phone after rebinding. The avatar test should pick the image through a content URI so it follows the real gallery path.